The test helper that reposts a page's form does not send a text area's value the way a browser does. It keeps the line break that follows the opening tag and sends line breaks as bare LF. A message carried in a text area therefore comes back altered, and a page that checks it, like the pending-item notice's Retorna button, cannot be tested honestly. The helper should post text areas exactly as a browser would.

The form-scraping loop in CounterScreensTest matches inputs, text areas and selects. For a text area it takes group 3 as the value verbatim, unescapes the entities, and puts it in the form. A browser does two more things. It drops a single line break right after the opening textarea tag, and it submits line breaks as CR LF. Our renderer in GxWebStd is also about to emit an extra leading "\n" when the value itself starts with one, exactly so the browser's drop leaves the real value intact. The helper must drop that first break too, or the new rendering would post one break too many.

I strip only the first "\n" with replaceFirst("^\n", ""), and only for text areas, so a value that genuinely begins with a break keeps it. The CR LF conversion goes after entity decoding, on every value scraped from the form. Input values shouldn't carry raw newlines, so that is probably harmless, but it is worth a look. The new SaleCommandsTest should pin this down. It covers the notice for an item the printer failed on, whose signed message and details go through this path, and it expects Retorna to lead to wp_itenspendentes.